When a slideshow entry names a single page of a multi-page file, such as "p.tif[2]", the viewer still treats that slide as if it held the whole file. The page counter can be pushed past the real last slide. The next and previous page keys and buttons step through the file's other pages instead of staying on the slide. The next button can show as enabled on the final slide. A page slide should count as exactly one page, so that navigation and the page field stay within the slideshow as listed.

The slideshow treats every entry the same way. In setPageNum, the upper bound with slides present is slides.length - 1 + imgInfo.numPages, so the slide being shown always adds all of its file's pages. setPreviousPage and setNextPage first check imgInfo.page against 1 and numPages, and only move to another slide when that check fails. The button-state code after loading works the same way: cNextPage is enabled when numPages > page, and cPrevPage when page > 1, whatever the slide is. For an entry like "p.tif[2]", imgInfo describes the whole TIFF. So "next" goes on to page 3 of the file, and typing 9 can land beyond the page the slide names.

The cause is that nothing asks whether the current slide is pinned to one page. The code already recognises that form: setPreviousPage checks slides[slideIdx].endsWith("]") after loading. I'll turn that check into a small helper, pageSlide(), which is true when slides is non-null and the current slide name ends in "]". Then I'll use it in every place that counts or steps within a file. I could fake numPages as 1 for such slides, but imgInfo is probably used for loading and page display elsewhere, and changing it there is riskier. Guarding the checks themselves is narrower.

The changes are these. The setPageNum bound becomes slides.length - 1 plus either 1 or numPages. The in-file branches of setPreviousPage and setNextPage get a !pageSlide() guard, so they fall through to moving between slides. The enable conditions for both page buttons get the same guard on their in-file part, and keep their slideIdx part. Operator precedence matters in those conditions: && binds tighter than ||, so the guard applies only to the numPages/page term. One edge case: pageSlide() depends on slideIdx, so it reflects the slide that is current at each call. The bound in setPageNum therefore uses the slide showing when the page number is entered.

Tests should pin down three things. Starting on a last slide "p.tif[2]" should show page 3, with next disabled, and '>' a no-op. '<' should go back to the previous slide, and '>' should return. Typing 9 in the page field should clamp to the last page, show "3", select the "[3]" entry, and then ignore '>'.